The ODF element readers compare XmlReader node types against the bare numbers 15 and 1. Readers have to rely on comments to know these mean end tag and start tag. I want these comparisons to use the named node-type values so the read loops can be understood and checked without looking numbers up.

In SpreadsheetSettings the read loop stops when getNodeType() equals 15 and the local name matches the element's own name. It skips any node whose type is not 1, and only type-1 nodes reach the dispatch code. The same two numbers appear in many sibling readers, such as Sheet2, SharedStringTable, TableCell and SmartTags, sometimes with comments explaining them. The XmlNodeType type in the Xml package already names these values. I want to compare against XmlNodeType.EndElement and XmlNodeType.Element and import the type in each file, rather than add local constants or keep the comments.

This should change no behaviour, but only if EndElement really is 15 and Element is 1, and if getNodeType() returns something those constants compare with correctly using ==. I still need to confirm both points. The existing comments in SpreadsheetSettings still say "type 1" and probably need rewording. Other readers with the same numeric pattern need the same edit. A test should read a nested element containing unknown children and check that the loop stops at the correct closing tag and dispatches only start tags, exactly as before.